The live bridge's custom APIs (openAddressPage, openAddressEditPage, getMLiveConfig, getDeliveryLocation) are written against a callback type with single-letter methods whose meaning is unclear, rather than the MSI framework's API context. That makes the code hard to read and leaves it off the API the framework hands to custom API methods. These methods should take the framework's ApiContext and report the page's activity, failures and results through it. Behaviour must stay the same: no activity or an uninitialised live SDK reports a failure, and otherwise the caller gets its response.

Each method in MLiveCustomApi takes a parameter of type `b` from the MSI bean package. It calls `a()` on it to get the Activity, `b(500, message)` to report a failure, and `c(response)` to hand back a result. From the call sites I read these as get-activity, fail and succeed. But the names say nothing, and the type is not the framework's ApiContext, which is what I want these `@MsiApiMethod` handlers to receive. Anyone reading or testing this class has to guess what `a`, `b` and `c` do.

The fix is a direct mapping. The parameter type becomes ApiContext. `a()` becomes `getActivity()`, `b(code, msg)` becomes `fail(code, msg)`, and `c(x)` becomes `succeed(x)`. I'm keeping the parameter name `fSCallback` so the change stays limited to the type and the calls. I considered writing a small adapter that keeps the old signature and forwards to ApiContext. That would only keep the unclear names alive and add a layer with no purpose, so I'm changing the signatures in place. The `@MsiApiMethod` annotations (names, request and response classes, scope) stay exactly as they are, so the API the pages call does not change.

The control flow must not move. Every method checks the activity first and fails with "context is null" if there is none. Next it checks the live SDK, or the app info provider in getMLiveConfig, and fails with "未初始化直播SDK" if that is missing. Each check returns right after failing. getMLiveConfig is the odd one: it returns a value as well as reporting through the context. On both error paths it still returns a fresh MLiveConfigModel with every field null, and that stays. In getDeliveryLocation the lambda given to `LiveSdk.getDeliveryLocation` fits the `DeliveryLocationCallback.onResult(MLiveDeliveryAddressInfo)` shape. It now forwards the resolved info to `succeed` instead of `c`. The "pt-placeholder" token string is left alone.

There are other things to check. The LiveSdk interface, LiveSdkHolder, AppInfoProvider and DeviceInfo in `com.dianping.live.init` need to be present so this class compiles. The holder keeps both fields null until the host supplies them, so in a bare setup every call takes the "not initialized" path. I also need to look for any other callers or subclasses that still pass the old `b` type into these methods. Nothing should depend on the old signatures, since the framework invokes these through the annotation.

A test should pin down the failure paths, because those are what a plain environment reaches. I'll use Robolectric to build a real Activity, and wrap a TestContainer in an ApiRequest and MsiContext to produce an ApiContext. With an Activity present and no live SDK, openAddressPage should record "未初始化直播SDK" as the error and leave no result. getMLiveConfig should record the same message, and its returned model should have a null uuid. With a container whose activity is null, getDeliveryLocation should report "context is null". That confirms the activity check still runs before the SDK check.

I'm leaving the success paths untested for now. They need a live SDK in the holder, and the holder only exposes getters. The failure cases do cover the important part of the mapping: that `fail` reaches the container with the right message and that nothing is reported as a success. They also check that getMLiveConfig still returns an empty model rather than null.